The 磨车牌 screen fails silently in two ways. If the source picture can't be loaded, srcBitmap stays null and the screen goes on to lay out and draw nothing, probably crashing. When saving, a write error or missing external storage is only logged or toasted, so callers believe the image was saved. A missing picture should close the screen with a clear message, and a failed save should reach the caller.

Decoding srcBitmap is wrapped in a catch for OutOfMemoryError that only prints the stack trace. After that the code goes straight on to compute the display height from srcBitmap, so a failed or missing decode leaves it null and the next use probably throws. I add a null check right after decoding. It shows "图片资源不存在", calls finish() and returns, because there is nothing useful this screen can do without a source bitmap.

The save routine writes a JPEG at quality 80 through a BufferedOutputStream. If compress or flush throws, close is skipped and the stream leaks, so I move close into a finally block. The outer catch swallows every exception, and the storage-unavailable branch only posts a toast to the UI thread. Either way the method returns normally, and the save thread can't tell failure from success. I rethrow the caught exception wrapped in an IOException, and I throw one after posting the toast. Logging or returning a boolean would still let callers ignore the failure.

The method probably already declares IOException, since nothing else changes. I still need to confirm that and check that the save thread's caller handles the exception rather than dying. A test should cover three things: a null bitmap finishes the activity, a failing stream is still closed, and both failure paths throw.